The navigation screen's content builds its layout nodes by calling the node setter getters on `ComposeUiNode.Companion` inline, through several differently shaped `ComposerUpdater` calls. It also reaches into `SizeKt` for full-width sizing and keeps its cached settings icon in its own holder. The other screens are moving to one shared set of node-setter names and shared helpers, so this screen should follow. Node emission should then read the same way everywhere. What it draws must not change: the same card, rows, icons, texts and theme-driven tints.

Today the body of `NavigationScreenContent` starts with the settings icon. It reads `IconCache.settingsIcon`, builds the 24 by 24 vector only when that field is null, and assigns the field after `build` returns. Further down, it emits a column and four rows: battery, status, toll and ETA. Each node is set up in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node hook, then the modifier. The column does this with separate `ComposerUpdater.set`, `setCompositeKeyHash` and `reconcile` calls. Each row uses a five-argument `setCompositeKeyHash` overload that, as the comment says, does the same hash-then-hook step in a single call. Every one of these calls fetches its setter from `ComposeUiNode.Companion` on the spot.

The need is consistency, not a bug. The neighbouring screens are being rewritten to take these setters from shared static fields under fixed names, and to use shared helper classes for the updates. Leaving this file on the old spellings keeps two idioms alive for the same operation. The cached icon field is also moving to a shared holder, and the full-width sizing call should go through the same utility class this file already uses for `size`, `width` and `height`.

I will rewrite every node setup to take the measure-policy, locals, hash, modifier and reuse-hook values from the shared key holder. The column's five separate steps become setter calls on one helper. Each row's combined hash-plus-hook call becomes the matching combined helper. I considered collapsing the column onto the combined form as well, since the comment says the two are equivalent. I keep the column separate and the rows combined so that the change stays a rename and does not restructure anything. The order of operations on each node stays exactly as it is. The `fillMaxWidth(modifier, 1.0f)` for the preview card moves to `TextStyleUtils`, keeping the 1.0f fraction. The settings icon's read and write both move to `AppUtils.settingsIcon`.

The edge cases are about identity and sharing. The shared key fields are initialised once from the same `ComposeUiNode.Companion` getters. That should give the same setter objects, but I need to confirm that class loading order cannot leave a field null when the first composition runs. The reuse hook is a `Function1` while the other keys are `Function2`, so the helper signatures must keep that distinction. For the icon, the comment warns that anything else writing the field changes what this body draws. If any code still writes `IconCache.settingsIcon`, this screen would rebuild the icon rather than reuse it, or would diverge from the shared cache. Every reference to the old holder has to move together. The assign-after-build rule stays, so the field never holds a partly built vector.

Other files change alongside this one. `CarInfoContent` and `FacilityComposables` are moving their node setup onto the same key holder, and the shared holder class itself is needed. I still need to check that the setter and update helpers I call exist with matching parameter orders. I also need to check that `TextStyleUtils.fillMaxWidth` behaves like the `SizeKt` version, and that `AppUtils` declares a mutable static `settingsIcon` of type `ImageVector`.

A test should compose the navigation screen and assert that the route card still shows its literal strings, such as "Toll estimate RM 14.20" and "ETA 4:32 PM". It should check that the battery, check-circle, EV-station and navigation icons appear in their rows, and that the preview card fills the width. It should also pin down that the settings vector is built on the first pass and the same instance is reused on later passes via `AppUtils.settingsIcon`. Finally, it should check that a theme change still updates the tint even though the vector is cached.